On the change-password screen, the change button can stay enabled when it should not. If the user clears the new-password field, the button keeps whatever state the last strength check gave it. If the strength request fails, the button stays as it was, and retyping the same text does not trigger a new check. The button should be disabled in both cases, and a failed check should be retryable with the same text.

Right now the new-password watcher stores the text in mNewPasswordText. It returns early before that point in some case, probably when the text equals the stored value. For non-empty text it updates isNewPasswordEqual and calls getPasswordStrength. For empty text it only hides passwordStrengthIndicator. The comment says outright that isPasswordStrengthOk and the button are left untouched. So if the user had a strong password and then clears the field, mChangePasswordButton stays enabled. In getPasswordStrength, onRequestFailure shows a warning and hides the progress bar, but it leaves the flag and the button alone. Because mNewPasswordText still holds the failed text, the early return probably stops the user from retrying with the same input.

The fix is to set isPasswordStrengthOk to false and disable the button in the empty branch and in onRequestFailure. In the failure path I also null out mNewPasswordText so the same text counts as new and gets checked again. I leave the error-response path as it is, because the server did answer. Both comments need updating to match. Tests should cover three things: clearing the field after a good score disables the button, a request failure disables it, and re-entering identical text after a failure issues a new strength request.